The data bean classes are full of casts that do nothing. Every static getDefaultKeys, getExtendedKeys and getCLIKeys casts the result of clone() on a String[] back to String[]. Since Java 5, clone() on an array already returns the array's own type. In PITaggedIODataBean, setSlotInfo and setSlotLogicalPortInfo also cast their parameters to the type they already have. These casts add noise and raise unnecessary-cast warnings across the beans. I want them gone. The beans must behave exactly as before, and callers must still get their own copy of the key arrays.

Each key accessor returns a clone of its static key array, so a caller can edit what it gets back without touching the keys shared by every bean. The comments in several of these methods state this purpose. The (String[]) cast in front of clone() is a holdover from when clone() was typed as returning Object. Array clone() now has a covariant return type, so the cast is redundant. Dropping it changes neither the bytecode meaning nor the behaviour. The copy still happens. In PISysProfDataBean the null guards that return an empty array stay as they are. The only thing removed is the cast on the clone path.

In PITaggedIODataBean, setSlotInfo casts a PIIOSlotDataBean[] parameter to PIIOSlotDataBean[], and setSlotLogicalPortInfo does the same with PIHEALogPortBean[]. I assign the parameter directly. The existing comment says "the cast creates no copy", which would be misleading once the cast is gone, so I reword it to say no copy is made. The caller's array is still the one that gets cleared and stored. I keep the (PIDataBean[]) upcast passed into clearVirtualSlots. It is an upcast and probably also redundant, but it is not the narrowing, same-type kind I am targeting. I leave the ordering note about setTaggedIOInfo alone, because the behaviour it describes does not change.

This is a mechanical cleanup, so I apply it consistently to the sibling beans rather than fixing only one class. No test needs a new assertion. The existing suites should still pass. If any test checks the key accessors, it should confirm they return a distinct array whose contents equal the static keys, and that changing that array does not affect a later call.